When the bill pay disclosures screen's view is destroyed and recreated while the fragment stays alive, as on a back-stack return, its LiveData observers pile up. Callbacks can fire more than once or touch a dead view. Each view instance should receive updates exactly once.

BillPayDisclosuresFragment subscribes to four LiveData fields on its view model: disclosures, acceptResult, errorMessage and declineResult. It does this in the same setup code that wires the accept and decline click listeners, so that code probably runs once per view creation. Each observe call passes the fragment itself as the owner. The fragment's lifecycle outlives its view, so observers registered on one view are never removed when the view is torn down. After a recreation, the old observers still hold references to destroyed widgets and fire next to the new ones. The result is duplicate handling of accept or decline results, and updates aimed at stale views.

I'll pass getViewLifecycleOwner() as the owner for all four subscriptions. Removing the observers by hand in onDestroyView, or guarding against registering twice, would be clumsier and easier to get wrong. I need to check that this code runs after the view exists, because getViewLifecycleOwner() throws before onCreateView is called. The observer classes themselves stay as they are. A test should destroy and recreate the view, post one value to each field, and confirm that each handler runs exactly once.